When something goes wrong in the online inquiry level 4 detail input options panel, the exception is silently dropped and the Go button just keeps its old state with no clue why. Failures should be reported so they can be diagnosed.

Right now handleException in this panel does nothing but return, so every throwable routed to it disappears. The comment on getWSOnlineInquiryLevel4DetailInputOptions names one case: the cast of getParent().getParent() fails whenever the panel is not nested exactly two containers below a WSOnlineInquiryLevel4DetailInputOptions. connEtoC1 then passes the exception to handleException, and the Go button stays as it was with no trace of the cause. I want the exception to leave a visible record.

I am keeping this small: print a line to System.err that names the panel, then print the stack trace there too. A logging framework or a user dialog would be more than this handler needs. The Go button still keeps its old state, so only the reporting changes, and I update the comment to say the exception is now reported. A test could put the panel under the wrong parent, fire the path through connEtoC1, and check that System.err gets the panel message and a ClassCastException trace.